The icon grid adapter cannot be built from outside its own package, and its pictures load through an older path that differs from the other lists and grids. Icon grids should be usable from the view classes and load pictures like the other lists, with height still following the source.

Today GridIconAdapter has a package-private constructor. It loads each cell through activity.imageLoader.display, with a URL from ApiClient.buildImageUrlWithWidth and activity.imageOptions as its options. The new card, list-row and image-text grid adapters all go through imageLoader.loadImage with activity.defaultImage as the placeholder and ApiClient.buildImageUrl for the URL. Keeping this adapter on display and imageOptions leaves two loading styles side by side. The view classes in cn.zhui.client2766255.view probably need to build these adapters, so I make the constructor public. GridPhotoAdapter gets the same treatment.

The one thing to keep is the width-only behaviour: I pass only the cell size to the URL builder and a height of 0 to the loader, so the picture's height still follows the source. That needs a three-argument buildImageUrl overload, which I still have to check exists in ApiClient. A test should pin down three things for an icon cell: the requested width is getCellSize, the loader height is 0, and the default image is the placeholder.